The Dagger factory for the split-order tab adapter checks its provided value with a null-check helper from an unrelated `m2.ItemNameHelper` class. Generated DI code should use Dagger's own null-check. Then injection does not depend on an unclear utility class, and it behaves the same as the other factories.

Right now `getSplitOrderTabAdapter` passes the module's `SplitOrderTabAdapter` through `ItemNameHelper.checkNotNull` from `m2`. The intent, per the comment, is that a null adapter is rejected before it is handed out. The helper's name has nothing to do with null-checking, so it is unclear what it really guarantees. The same pattern appears across the other split-order factories, the login factory and the component builders, which use `m2.ItemNameHelper` or `util.ItemNameHelper`. The login factory even calls a differently named `checkNotNullValue`.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` on the module's return value. This is the check Dagger's runtime provides for generated code. It keeps the fail-on-null behaviour without going through the unrelated helper. I am not patching the helper or wrapping it, because that would keep the dependency in place.

The sibling factories and builders need the same swap so that nothing still imports `ItemNameHelper` for this purpose. After that I still need to check whether `ItemNameHelper` has any other callers. A test should confirm two things. When the module returns null for the adapter, the factory throws a NullPointerException. When the adapter is present, the factory returns that same instance.